The image-delete event class that TraceMomentActivity subscribes to is being unified project-wide, and other screens such as MomentActivity now receive a different event type. TraceMomentActivity's subscriber still expects the old `ImageDeleteEvent`. It should listen for the shared image-deletion event like the other moment screens do, so posted deletions reach it and the build stays consistent.

Right now TraceMomentActivity imports `i7.ImageDeleteEvent`, and its `onDeleteImageEvent` subscriber, which runs on the main thread, takes that type. The body is empty, so the handler does nothing with the event either way. MomentActivity is moving from `event.DeleteImageEvent` to `model2.DataWrapper`, and it reads `event.imageInfo` from it. So the deletion payload now travels as `DataWrapper`. EventBus matches subscribers by parameter type, so a subscriber still typed to `ImageDeleteEvent` would probably never see the new posts. I am switching the parameter type and the import to `DataWrapper` instead of keeping a separate class only for this screen.

The handler stays empty, so the screen's behaviour does not change. One thing to check is whether anything still posts `ImageDeleteEvent`, or whether other code posts `DataWrapper` for other purposes. Both are worth a look, because a widely reused wrapper type could start reaching this subscriber from unrelated posts. A test should register the activity and confirm that posting a `DataWrapper` calls `onDeleteImageEvent`.